In the doctor comment list, recycled rows show stray content. When a comment with fewer pictures reuses a row that earlier displayed more, the leftover picture slots stay visible with old images. The label tags also appear in reverse order: the first label ends up last, and once a row is reused, replaced tags no longer line up with their positions. Each row should show only the images that belong to its comment, and its labels in the order they are stored.

The adapter lays out comment images by count. In the branch that turns on img1 through img7, img8 and img9 are never touched. In the branch that turns on img1 through img4, img5 and img6 are never touched. Because rows are recycled, a row that last held more pictures keeps those extra slots VISIBLE with stale bitmaps. I will set the unused slots to INVISIBLE in both branches. I am choosing INVISIBLE over GONE so the grid keeps its cell spacing, which probably matches how the other branches handle spare slots, though that still needs a look. I should also check whether the remaining count branches leave similar gaps.

The tag loop walks label[i]. When flow_tag has no child at index i, it inflates a new TextView and calls addView(view, 0). That puts each new tag at the front, so the labels render reversed. It also breaks the replace path: getChildAt(i) later refers to the child at that index, but inserting at the front means the index no longer matches the label, so replacing text on a reused row gives a muddled order. Appending with a plain addView(view) makes child i always hold label[i], and the in-code comment should then say the view is appended.

Any children left beyond label.length are probably handled after the loop, which I should confirm. A test should pin two things. Binding a 7-image comment and then a 4-image comment to the same row must leave slots 5 and on invisible. Labels "a,b,c" must appear in that order, including after rebinding with a different list.